In AccountThread, the code that reads the account settings sets the TLS and accept-all-certificates booleans with redundant `? true : false` ternaries around comparisons that are already boolean. These should be simplified so the code reads cleanly and linters stop flagging it. Behavior must stay exactly the same.

When AccountThread fills its settings object from accountMeta, it sets useTls and acceptAllCerts with `accountMeta.getAsInteger(...) == 1 ? true : false`. The comparison `== 1` already gives a boolean, so the ternary adds nothing but noise, and static analysis tools usually flag it. I'll assign the comparison result directly. I'm not considering a helper for reading integer flags as booleans, because this is only a readability cleanup and two call sites don't justify new API.

One edge case needs checking. getAsInteger returns an Integer, so `== 1` unboxes it. If the "use_tls" or "accept_all_certs" value is missing, that throws a NullPointerException, both before and after this edit. Behavior is unchanged, including that case. Nothing else needs to change. A test, if one is written, should confirm that 1 maps to true and 0 maps to false for both fields.